The SMS list's delete confirmation still uses the old dismiss action from the standalone listeners package. Other list click handlers have moved to the shared app listener callbacks. This one should do the same, so that confirmation dialogs are wired the same way everywhere and the old package can be dropped.

Today, in SmsItemClickListener, the confirm branch opens a J0_2.t dialog. It passes a new kind-1 SmsItemClickListener for the same position as the positive action, and that listener is the only thing that deletes the SMS. The negative action is DismissAction(25), imported from listeners. The MultiAct handler and TransactionListAdapter2 are moving their dismiss actions to app.listeners.ActionCallback with their own codes (26 and 17). FileActionCallback already uses ActionCallback. Leaving this file on DismissAction would keep the old package alive for one caller.

I will swap the import and build ActionCallback(25). Keeping the same code 25 probably keeps the dismiss behaviour for this dialog, but I still need to check what ActionCallback does with that number. The delete path itself stays the same. A test should open the dialog and check two things: cancelling deletes nothing, and confirming deletes only the SMS at that position.